The transaction tracking class is full of bare numbers: transaction types are compared against 0, 8 and 24, states against 0 through 5, and the flags for outgoing operations are returned as raw 4, 8 and 24. Nobody can tell from reading it which value means read-only, locked, opening or committing, or whether a flag and a type that share a number do so on purpose. I want every one of these values written by meaning, with behaviour left exactly as it is, so the state machine can be reviewed and changed without guessing.

Right now the class keeps two integers, m_type and m_state, and every test on them and every assignment to m_state uses literals. The type-to-flag mapping returns 0 for type 0, 8 for 8 and 24 for 24. The state-to-flag mapping returns 4 when the state is 1. isReadOnly compares against 0, isLockedWrite against 24, and isReadWrite masks with 8. The open, commit, abort and implicit handlers move m_state among 0, 1, 3, 4 and 5. The two completion routines move 1 to 2 and 3, 4, 5 to 0 on success, and 1, 3, 4, 5 to 0 on failure. The logic is small, but without names it is hard to check.

The plan is a mechanical rename with no change in behaviour. I use the State and Type constants for m_state and m_type, and PCPOperation.PCPFlag constants (TRANS_RW, TRANS_LOCK, TRANS_OPEN) wherever the code returns an operation flag. That split matters. The type-to-flag mapping happens to return the same number it receives for read-write and locked, and writing "return 8" for "case 8" hides that one side is a transaction type and the other a wire flag. The obvious shortcut would be to return m_type directly, or to reuse Type constants as flags. I avoid both, because that ties two separate number spaces together for good. Naming each side separately keeps the mapping honest even if one of them changes later. The state-to-flag mapping, OPENING to TRANS_OPEN (1 to 4), shows the two spaces already differ.

isReadWrite needs care. It is a bit test, not an equality test, and the locked type 24 contains the 8 bit, so a locked transaction also counts as read-write. I keep the mask form, now against Type.READWRITE. That only works if Type.READWRITE stays a single bit that LOCKED also includes, and I will confirm the constants' values before relying on it.

The main risk in this kind of change is a wrong constant. Every name has to resolve to exactly the literal it replaces: READONLY 0, READWRITE 8, LOCKED 24; NONE 0, OPENING 1, OPEN 2, COMMITTING 3, ABORTING 4, SINGLE 5; TRANS_OPEN 4, TRANS_RW 8, TRANS_LOCK 24. Because several values are used as switch case labels, they must be compile-time int constants (static final primitives), or the switches will not compile. I still need to check that Type, State and PCPOperation.PCPFlag exist with those values and are reachable from this class. No other file changes here, so if any is missing or declared differently, this rename cannot stand alone.

I am deliberately not changing how the state machine behaves. The error codes passed to EBufException stay the same, as do the debug output and the checks: open requires NONE, commit and abort reject only NONE, and onImplicit has no guard. Whether those rules are right is a separate question for a separate change. Mixing a behaviour fix into a rename would make both harder to review.

A test should pin the observable mapping so the rename is provably neutral. The type-to-flag mapping should give 0, TRANS_RW and TRANS_LOCK for the three types and 0 for anything else. The state-to-flag mapping should give TRANS_OPEN only while OPENING. isReadWrite should be true for both READWRITE and LOCKED, and isReadOnly and isLockedWrite true only for their own type. The state sequence should be checked too: open moves to OPENING, success moves to OPEN, commit or abort then success returns to NONE, failure from OPENING returns to NONE, and opening twice or committing from NONE throws. If those assertions held before the rename and hold after it, the change is purely cosmetic.